Several comments in ChapterFragment refer to methods by unclear names, "y0" and "x0", that match nothing a reader can find in the class. The comments are meant to explain where the "tState" expansion state is saved and where the saved book, chapter, leaf and category record is read back. They should name the real lifecycle methods so the save/restore flow is easy to follow.

ChapterFragment has three comments that point at methods called y0 and x0. The one before the savedInstanceState check says the "tState" expansion state was saved by y0. The one before GlobalState.database is assigned says the record is saved so x0 can restore the book, chapter, leaf and category. The Javadoc on resetProgressAndRefresh says it saves a blank ExamItem and then calls x0, which reads the record back into bookId, chapterId and sectionId. The class works with the fragment lifecycle, so the side that writes "tState" is probably onSaveInstanceState and the side that reads the record back is probably onResume. Before renaming, I still need to check that onSaveInstanceState really writes the "tState" key and that resetProgressAndRefresh really calls onResume.

Only the comment text changes, so behavior stays the same and no test is needed. I could also rewrite the comments more fully, but swapping in the correct method names is enough for them to be accurate.